The profile screen's view model no longer builds against the current APIs of its collaborators. The subscription check, the credit-awareness refresh, the theme bottom sheet, the feature-broadcast stream, the store purchase fetch, the compete leaderboard fetch and the "See all" navigation calls all use names, parameter labels or nullability that those APIs no longer have. The referral share message also has no accessor. The file needs to compile again and keep the same behaviour: the same sections in the same order on reset, the same navigation targets, and the theme refresh when the sheet closes.

Right now the view model calls its helpers and collaborators with signatures that have moved on. `hasActiveSubscription()` passes `purchasedItems` into a two-argument free function. The credit-awareness refresh launches `refreshDataStepOne`, `refreshDataStepTwo` and then `refreshDataStepThree`. `openThemeBottomSheet` passes `childFragmentManager`, `currentGoal` and `onConfigurationChange`. The "See all" routes pass `currentGoal =`. The compete leaderboard push calls `updateCompeteLeaderBoardRequest`. None of these match the current surface, so the file fails to compile. The fix is to follow those APIs, not to add shims that keep the old names alive.

The subscription check becomes the receiver form, `it.hasActiveSubscription(currentGoal?.uid)`. The null handling stays the same: with no `purchasedItems` the result is still false. The comment above it still talks about a two-argument call, so I should reword it while I'm there. The refresh keeps its two phases. The user-update and credit-history calls run together and are awaited, then the credits step runs. That step now takes the view model explicitly as `this@ProfileViewModel`. Inside `async` a bare `this` would be the coroutine scope, so the label matters.

In `clearLiveData` each `push` lambda currently builds its `ActionableViewItem` inline. The helpers the build now expects hold those bodies, so each lambda becomes a single call. The naming is uneven: `clearLiveDataBlock1` through `5`, then `clearLiveData6` through `9`, then `clearLiveDataBlock10` through `12`. Why is unclear, but those are the names I have to call. I need to check that every helper runs with the same receiver the lambda had, so that assigning `data` still works. Each helper must also produce the same id and renderer its section used, including `bottom_space_profile` with `R.dimen.space_80`.

For the theme sheet, the labels become `supportFragmentManager`, `goal` and `onThemeBSDismiss`. The dismiss callback still calls `updateThemeStateFlow()`, so the refresh now clearly happens on dismissal. The feature broadcast changes from a function to a `featureBroadcastData` property, backed by the use case's property of the same name. Because it has a getter, every read still creates a new LiveData, which matches the comment. The fragment code that calls `getFeatureBroadcastData()` has to change to plain property access, and I need to look at its call sites.

`fetchStoreMyPurchaseData` now takes a non-null `goalUid`, probably because the repository method does too. Any caller holding a nullable uid has to guard for it before calling. The `when` in `fetchReferralShareMessage` gets an empty `else` branch, probably because the subject is not exhaustive and the `when` is used where the compiler requires every case covered. I am also adding `getReferralShareMessage()` and a private `setReferralShareMessage` over the existing `referralShareMessage` field. Whatever reads the share message should then go through the getter.

To test this, I would first check that the module compiles. Then `clearLiveData` should still push all twelve keys in order, each with the expected item id. `hasActiveSubscription()` should return false while `purchasedItems` is null. Dismissing the theme sheet should trigger `updateThemeStateFlow`. Each "See all" label should still route with the current goal attached. The credit-awareness path should start the credits step only after both first-phase calls finish.